The battle consultant code calls Minecraft through intermediary names such as class_2960, method_12829 and method_12832. These names do not say what they do, and they do not match the readable names that the rest of the codebase is moving to. Switch its identifier handling to the readable names. Species and move lookups must behave exactly as they do now.

Right now resolveSpecies turns the raw string into an identifier with class_2960.method_12829. A null raw value is treated as an empty string. The code looks the species up by that identifier first, then by the identifier's path from method_12832, and last by the raw name. resolveMove skips null or blank input. It parses the rest the same way and looks the move up by the path, or by the raw string when parsing fails. The logic is fine. The problem is only that the names can't be read and clash with other files, which now use ResourceLocation, ServerPlayer, Item and similar types. So I swap the import for net.minecraft.resources.ResourceLocation and use tryParse and getPath.

I keep tryParse and not the throwing parse. Callers here depend on a null result for bad input. That null is what sends resolveMove back to the raw string and lets resolveSpecies move on to the next lookup. The fallback order and the empty-string handling for null should not change. This probably only builds if the project's mappings provide these Mojang-style names, so the build setup still needs a look. A test should cover a namespaced species id, a bare path, an unparsable string and null, and check that each resolves exactly as it does today.